Toggling the collapsible component while its expand or collapse animation is still running can leave it in the wrong final state, and jumping straight to a state mid-animation can be overridden by the old animation. Reversing or interrupting must always settle on what was last requested.

Right now animateToggle sets collapsing from willBeOpen before it cancels currentAnimation. The method's own comment says the listener callbacks read collapsing. Cancelling can run the old animation's end callback, and at that point collapsing already describes the new direction. So the interrupted animation gets finished as if it were the new one, for example hiding content that is about to expand. The fix is to cancel first and only then set collapsing, just before the new listener is attached and started. I prefer that to adding a guard inside the callbacks, because it keeps the flag's meaning simple: it always describes the animation that owns the listener.

setExpandedNow has a similar problem. clearAnimation on content can also fire the listener's end callback, which could override the expanded and state values just set. I detach the listener from content's running animation before clearing it, and I reset animating to false so the component is not left believing an animation is in progress. A test should start an expand, reverse it mid-way, and check that the final state is CLOSE with content GONE. A second test should call the immediate setter during an animation and check that nothing overrides it.